The configuration-dependent publisher misbehaves when calls overlap. If publish() is called again while an earlier publish is still waiting for its configuration tasks, both background runs can end up registering the service, so the same object shows up twice in the OSGi registry. If stop() is called while a run's tasks are still going, or right after publish() before they start, the run can still register the service after stop() has removed it. Only the latest publish() should take effect, and stop() should really leave nothing registered. The sibling configuration utility has the same start/stop problem.

Right now publish() hands a callable to EXECUTOR_SERVICE. That callable unpublishes the service, builds the ConfigurationTasks, cancels whatever handles are in configTaskHandles, submits its own tasks, and waits on them. If the wait throws CancellationException, the code ignores it and leaves allOk set, so after the wait the run registers the service and stores the registration in serviceRegistrationRef. stop() cancels the running tasks and then unpublishes. Nothing ties a background run to the call that started it, and nothing stops a run from registering after it has been overtaken.

That gap causes the failures. Take two publish() calls in a row. Each run unpublishes at its start. Each then waits, and each registers at its end. The second registration overwrites serviceRegistrationRef, and the first is left in the registry with no reference to remove it. stop() has two holes. First, cancelling a task doesn't stop the waiting run from publishing, because cancellation doesn't clear allOk. Second, if stop() comes before the run has submitted its tasks, there is nothing to cancel yet, and the run goes on to register afterwards.

The code pushes towards cancellation as the way to supersede a run, but cancellation alone can't close these gaps. Instead I'll add a run counter, runs, guarded by the publisher's monitor. publish() takes thisRun = ++runs before submitting, and stop() becomes synchronized and increments runs before it cancels and unpublishes. In the background run, the step that unpublishes, cancels older handles, submits this run's tasks and records their handles moves into one block synchronized on the publisher. That block first returns early if thisRun no longer equals runs. The registration at the end goes into a second synchronized block and happens only if allOk still holds and thisRun still equals runs. Since stop() holds the same lock while it unpublishes, a run can't register between stop's increment and its unpublish, or just after it. I won't hold the lock while waiting on the handles, because configuration tasks can be slow and stop() shouldn't block on them. publish() increments runs in the caller's thread, so I have to make sure that increment happens under the same monitor, probably by making publish() synchronized or checking that it already is.

I'll also make a cancelled task count as not configured by setting allOk to false on CancellationException. That way a superseded run's waiter gives up even before the counter check. An interrupted get() is still ignored, the same as today. With no bindings, the task list is empty, the first block passes if the run is current, and the service is published straight away. Removing only this run's handles at the end stays as it is.

The configuration utility has the same structure with start() and stop(). It gets the same counter, the same checked block around cancel-and-submit, and a synchronized stop() that increments the counter. It has no registration step, so only the submission is guarded there.

Tests should pin three things down. First, calling publish() a second time while a slow task is still configuring leaves exactly one registration once everything settles. Second, calling stop() while that task is running leaves nothing registered. I'll drive both with a proxied BundleContext whose ServiceRegistration removes the object on unregister. Third, for the utility, start().update().stop() with a task that always fails and retries means no further task calls once things quiet down.